Converting a file to Base64 breaks as soon as the file is larger than one read chunk. Decoding the result does not give back the original bytes, so attachments built this way arrive corrupted. Encoding a large file and decoding it again should return exactly the same data, whatever the file size.

The file helpers also leak resources. Bitmap loading, XML download and parsing, file download, and the stream-to-file writer can leave streams or HTTP connections open, especially when something fails part-way. Every one of these paths should release what it opened, on success and on error alike.

The Base64 encoder in FileManager reads the source file in 4096-byte chunks and encodes each chunk on its own before appending it to the output file. Base64 turns each group of 3 input bytes into 4 characters. A chunk whose length is not a multiple of 3 ends with padding characters. 4096 leaves a remainder of 1, so every full chunk ends in padding. Concatenating those pieces puts padding in the middle of the stream. The decoder probably stops there or misreads what follows, and that is why files bigger than one chunk do not survive a round trip.

The simplest fix that keeps the chunked design is a buffer size divisible by 3. With 4095, every full chunk encodes without padding, and only the final partial chunk may be padded, which is what a decoder expects. I could instead switch to a streaming Base64 encoder, but the chunk loop already exists and works once the chunk boundaries are aligned. I'll put a short comment next to the constant, because 4095 looks like an off-by-one to a future reader. Inputs that are empty, or whose length is an exact multiple of 4095, should need no special handling.

The second problem is resource handling. Several methods declare their streams as final locals inside the try block and close them only on the happy path, if at all. The XML loader passes url.openStream() straight into the parser and never closes it. DownloadFile opens an HttpURLConnection and a FileOutputStream but does not close the stream on failure and never disconnects. The stream-to-file writer, the Base64 encoder and the Base64 decoder all open streams the same way. The bitmap loader swallows exceptions and leaves fis as it is. For that one I'll call the existing closeStreams() in a finally block, though I still need to check that it really closes the stream the loader uses.

For the other methods I'll declare the stream and connection variables as null before the try, assign them inside it, and release them in a finally block with IOUtils.closeQuietly, disconnecting the connection when it is non-null. Try-with-resources would be neater, but it may not be available on the Android level this project targets. These methods also already end in a broad catch that deletes partial files, and closeQuietly fits that shape without adding more nested try/catch. For the XML stream I'll use an inner try/finally around the parse, so the input closes even when parsing throws. I still need to confirm that commons-io is on the classpath and add the dependency if it isn't.

One ordering detail: on failure, the existing catch blocks run before the finally, so file.delete() may be called while the output stream is still open. On Android that is probably harmless. Pulling cleanup into the finally at least guarantees the descriptors are released.

The test that matters most writes well over two chunks of non-uniform bytes, for example 10000 bytes with a varying pattern. It runs them through convertFileToBase64File and then the decode method, and asserts that the bytes read back match exactly. That catches any padding in mid-stream. The stream-closing changes are hard to assert directly. For those it is enough that the existing behaviour and the round trip still pass.